BarcodeCaptureActivity and the other DrawerActivity screens call setScrollFlags with raw integers such as 16, 19, 21 and 25. Readers have to decode these by hand, and the inline comments can drift from the values. The app bar scroll behaviour should be readable from the code itself.

In BarcodeCaptureActivity, onCreate calls setScrollFlags(16) right after injection. It relies on 16 being AppBarLayout's snap value. Other screens do the same: 19 means scroll, exitUntilCollapsed and snap; 25 means scroll, enterAlwaysCollapsed and snap. The base DrawerActivity sets 21 and keeps a comment explaining it as 1 | 4 | 16. The only thing tying these numbers to their meaning is memory or a comment, and not every call site has a comment.

I'll replace each literal with the named AppBarLayout.LayoutParams constants, ORing them where a screen combines flags. Each value must stay exactly the same, so this is a pure readability change. I import AppBarLayout in every touched activity and drop the comments that only restated the numbers. Probably no new test is needed, but a check that each screen still passes the same integer would pin the refactor down.